Several Swing classes carry leftover boilerplate that obscures what they do. The calendar panel looks up the String class by name through a static cache and a helper that turns ClassNotFoundException into an error. It reads Calendar field constants through an instance, and it has casts that do nothing, such as casting toString() to String and casting Integer.parseInt to int. The same patterns appear in the macro table model, the help dialog, the tabbed pane UI and the window simulator. Compiler and IDE warnings should go away and the code should read plainly, with no change in behaviour.

Right now RSRCalendar has a static field, stringClass, that stays null until the panel's startup runs. At that point it calls classForName("java.lang.String"), which wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The result goes to setDefaultRenderer so that RSRCalendarRenderer handles columns whose model reports String. That is a long way to write String.class, which the compiler resolves and which can never be missing. The same class also calls calendar.get(calendar.YEAR) and calendar.get(calendar.MONTH), reaching static constants through an instance and drawing warnings. It casts rv.toString() to String, and in the year document filter it casts Integer.parseInt to int. None of these change what the code does.

I'll replace the lookup with a direct String.class and delete both stringClass and classForName. First I need to check that no other class calls RSRCalendar.classForName or reads stringClass. Both are package-visible statics, so something in the same package could use them. The one caller I know of is the renderer setup. The static cache existed only to avoid repeated lookups, and a class literal needs no cache. Other options would be to keep the helper and pass it a literal, or to make the field final and set it once. Both keep code that does nothing, so I'm not taking them. The Calendar constants become Calendar.YEAR and Calendar.MONTH, and the pointless casts go.

Behaviour has to match exactly. setDefaultRenderer keys its lookup on the Class object, and String.class is the same object that Class.forName("java.lang.String") returns. The renderer therefore still attaches to the same columns. MacroTableModel.getColumnClass returns String for every column through its own cached loadClass. I'll change it to return String.class and remove stringClassCache and loadClass. The model's column class and the renderer key stay identical, which is what matters if this model ends up in a table that uses that renderer. Removing the cast on Integer.parseInt changes nothing. A NumberFormatException on bad input still comes from the same call, and the digit check before insertString is untouched.

The same cleanup goes through the nearby files. In HelpXML, calls like root.element("INFO") and infoElement.element(...) already return Element, so the casts go. The same goes for the extra toString() on sQuery and sQuery1, which are already Strings. In RSRTabbedPaneUI, the drawRect arguments are int fields of textRect, so the (int) casts can go and the arithmetic stays the same. In WindowChildrenSim, SCREEN_DIM.width and height are ints, so those casts go too. I need to leave the HelpXML null handling alone. INFO and the other required elements still throw if missing, and SEARCH is still checked for null.

No test needs new logic, but a few checks are worth having. The calendar table's default renderer for String.class should still be an RSRCalendarRenderer. Every column of MacroTableModel should still report String.class. The startup year should still match Calendar.getInstance().get(Calendar.YEAR). Typing digits into the year field should still move the scroller at each keystroke. Beyond that, I'll check that the project compiles cleanly with fewer warnings.